Several methods in GameCanvas2 that spawn sprites and load map chunks still take parameters named i, j, k and l. Their doc comments speak in those letters too, so a reader cannot tell which argument is a map id, which is a chunk index, or which is a coordinate without tracing every use. This matters most in loadMap, where the two ints are easy to swap. The parameters and comments should carry meaningful names so the code reads clearly, and the behaviour of spawning, layout building and map loading must stay exactly as it is.

Right now spawnSprite(i, j, k, l) passes i and j to newSprite and writes k and l into originX and originY. buildLayout(i) adds i * 960 to each layout entry's y. loadMap(i, j) switches on i to choose a resource, or builds a generated layout when i is -1. It uses j to index mapLoaded and to offset every y by j * 960. Nothing here is broken. The trouble is that single letters hide meaning, and in loadMap the two ints play completely different roles. One picks which map data to read and the other picks which chunk slot it fills. That is exactly where a caller or a maintainer could mix them up.

I'll rename them after their roles. In spawnSprite that means kind, frame, x and y. buildLayout takes chunk. loadMap takes mapId and chunk. I could have added fuller comments and kept the letters, but the comments already lean on the letters ("y gets i * 960 added for chunk i"), so renaming lets both the comments and the body say the same thing. I'll reword the doc comments on spawnSprite and buildLayout to use the new names. I'm not restructuring anything: the long switch in loadMap, the -1 generated-layout case and the exception handling all stay as they are. Within this file the change is limited to parameter names, their uses and the comments.

These are parameters of private methods, so callers pass positional arguments and need no change. I still need to check every use inside each body gets renamed. In loadMap, j appears in the mapLoaded guard, in the buildLayout(j) call for the -1 case, in the per-record y offset and in the final mapLoaded[j] = true. i appears in the switch and in the mapId != -1 check before reading the stream. Missing one of these would either fail to compile or quietly pick up some other variable in scope, so I'll make sure nothing named i or j is left referring to the old parameters. The loop counters are already named row, col, part and n, so nothing clashes.

Behaviour should not change at all. If there is a test, it should check that loadMap still treats the first argument as the map selector and the second as the chunk. A second call with the same chunk after a successful load should return early. Sprites from chunk c should get y offset by c * 960, both for file maps and for the generated -1 layout. spawnSprite should still set its origin to the last two arguments.